The forget-password login screen still calls the old names of our shared helpers. Localized text comes from FlutterMultiLangModel.getString and getFormattedString, toasts go through AndroidUtils.toast, and navigation uses ActivityIntentTools.gotoActivity and gotoActivityForResult. Those helpers are being moved to their new names across the project (getFormattedText, getFormattedArgs, showToast, startActivityWithBundle, startActivityForResultWithBundle). This screen needs to use the new names so it builds against the updated utilities. The headings, toasts, dialogs, captcha handling and navigation to the verification and email-sent screens must behave exactly as they do now.

This activity handles two flows. In the phone flow, it inflates the phone stub, sets the heading from the "account_login_by_captcha" key and shows the code layout. In the email flow, it sets the heading from "account_reset_password_by_email" and hides the captcha areas. Every user-facing string except the reset-link message and the empty verify-code toast comes from FlutterMultiLangModel.getString(key, null). The one templated user-facing string, the reset-link confirmation, comes from getFormattedString with the email as the argument. Validation failures use AndroidUtils.toast or ShellDialogUtils.showAlert. Navigation goes through ActivityIntentTools.gotoActivity to ECVerificationCodeActivity and through gotoActivityForResult to LoginEmailSentActivity with request code 2.

The need here is consistency, not a behaviour fix. The shared helpers are being renamed project-wide. TrustedDevicePhoneActivity, ECVerificationCodeActivity and MobileBindFrameActivity are moving to getFormattedText, getFormattedArgs, showToast and startActivityForResultWithBundle, so this screen has to follow or it will drift from the rest of the login code. The mapping is mechanical. getString(key, null) becomes getFormattedText(key, null). getFormattedString(key, null, arg) becomes getFormattedArgs(key, null, arg). toast becomes showToast. gotoActivity becomes startActivityWithBundle, and gotoActivityForResult becomes startActivityForResultWithBundle with the same request code of 2. The argument order and the null second parameter stay as they are.

I could add thin wrappers under the old names and leave this file untouched. That would keep two names for the same operation, which the other files in this migration are deliberately removing. Renaming the call sites directly is clearer. It also means a caller I miss fails to compile instead of silently using a stale path.

There are a few places to be careful. The empty verify-code toast in the phone validation uses the activity's own getString(R.string.account_verify_code_not_null). That is Android's resource lookup, not the multi-lang model, so I only change the toast call around it and leave the lookup alone. This differs from TrustedDevicePhoneActivity, which moves AndroidUtils.getString to getStringRes. Nothing in this file calls AndroidUtils.getString, so that rename does not apply here. In the captcha-ID callback, the getcode_image_url call moves to getFormattedArgs with the same id argument, and I keep its surrounding logic as it is. The two-button dialog in sendEmail takes four strings and two listeners. Each string gets the right replacement: the title and button labels use the plain-text form, and only the message carries the email argument.

ECVerificationCodeActivity compares its label against the localized "login_resend_sms" text to decide whether a tap triggers a resend. Both that comparison and the OPERATION_SMS_SHOW handler move to getFormattedText together, so they keep reading the same key the same way. That file is already handled in the same change, but it is the reason both helpers must return identical text for the same key. I should confirm that getFormattedText with a null argument returns the same string getString did, and that getFormattedArgs formats the way getFormattedString did.

A test should pin down the following. Both flows show the expected headings and the cancel label on the title bar. An empty email field toasts "account_email_not_be_empty", and a malformed email raises the alert. An empty phone, an empty code, and an invalid phone each produce their toast. Confirming the email dialog lists the email in its message and then opens LoginEmailSentActivity with "login_sent_email" and request code 2. The phone path opens ECVerificationCodeActivity with "mPhone" and action "forget". The slide-in transition still runs after each navigation. A full build should also confirm no caller of the old helper names remains.